In working mode 303, pausing audio twice before resuming loses the audio state. The second pause records "off", so the next resume leaves audio disabled even though it was on before the first pause. Repeated pauses should keep the state captured by the first pause, so that resume restores what the user actually had.

The pause runnable copies mAudioEnable into mAudioStatusBeforePause every time it runs, in every mode, before the switch on mWorkingMode. In mode 303 it then rejects audio and sets mAudioEnable to false. A second pause before any resume therefore overwrites the saved value with false. The resume runnable's 303 branch restores from mAudioStatusBeforePause, so audio stays off. The existing comment even describes this outcome. My fix is a boolean, mAudioPaused, which I set in the 303 pause branch and clear in the 303 resume branch. The save then happens only when the flag is clear. I prefer this to moving the save into the 303 case, because other modes depend on the save happening before the switch. I also prefer it to comparing values, because a first pause with audio already off has to stay distinguishable from a repeated pause.

Only mode 303 sets and clears the flag. Other modes keep saving on every pause as they do now, and their branches probably need a look for the same problem. If mWorkingMode changes between pause and resume, the flag could stay set. A test should cover three cases in mode 303: pause, pause, resume with audio initially on, which should end with audio on and jobSessionRejectAudio(true) called; a single pause and resume; and a later pause after a resume, which must save a fresh value.